A profile pref line written with blanks, such as lockPref( "li.client.bookmarks", true );, is not read correctly by LockablePref, while the compact form lockPref("li.client.bookmarks",true); is. Lines with blanks or tabs after the parenthesis or comma should be read the same as compact ones, because hand-edited LDAP entries often contain such spacing.

Right now the StringTokenizer splits prefString on blanks, tabs, parentheses, quotes, semicolons and commas, and because returnDelims is true every blank comes back as its own token. The parser reads tokens in a fixed order: the name, then "(", then it expects a quote. With lockPref( "a.b", true ) the token after "(" is a blank, so the quote check fails, and a blank after the comma would throw off the later checks in the same way. Rather than teach each step to skip whitespace tokens, I remove all blanks and tabs from the string before tokenizing. The order of the tokens is then the same as for the compact form, and the parsing code after it needs no change. Leaving blank and tab in the delimiter set does no harm. One side effect: a blank inside a quoted name or value is lost too, which I accept for now.

The test should rewrite the bkim profile's nsLIPrefs entry from the compact lockPref line to one with blanks after "(" and after the comma. The existing login and configure checks should then still pass on that profile.